The cache report writer no longer fits the code around it. It still uses the old content-processor steps and old surf-set lookups, and it decodes HTML entities with the plain decoder. When the stored profile names a surf set that no longer exists, the lookup goes in with a failed index and does not reliably give "no set", even though the checks that follow expect null. The skip list for search, history and mirror is keyed to a "sitetools" folder, not to the program's own site folder in the cache. The report should classify URLs like the rest of the program does and should handle unknown profiles cleanly.

Right now, when the report resumes, the writer reads "surfSet" from the buffer and passes the result of indexOfSite straight into getSiteAt. For an unknown name that index is probably negative, and what getSiteAt does with it is unclear. The comment just below already says surfSet may be null and that later checks depend on that. So I check indexOfName for >= 0 first, call getSetAt only when it is, and use null otherwise. This matches how the profile settings code now uses indexOfName and getSetAt. I call indexOfName twice, which is cheap. A local variable would be tidier, but the inline form keeps the assignment on one line.

For each cache file, the loop currently asks isCached, then shouldProcess, load, parseContent, and reads hasExisting and existingFile. ContentProcessor now splits its work into process, resolve and checkCache. It exposes isBlocked for the URL filter, isArchived for the archival filter, and cached and cacheFile for the lookup result. I map the steps onto these: skip URLs the filter blocks, handle only archived ones, resolve the cache path, check the cache, and replace an existing copy only when cached is set and the cache file is newer. The directory walk should key the skip list on ContentProcessor.LOCAL_DOMAIN rather than the literal "sitetools", so it follows the cache layout that class defines. I also update the comment to say the skip list applies below the program's own site directory and only for its www host. The entity decoder field switches to the HTML-entity implementation, still typed as EntityDecoder.

Tests should cover several cases. A stored profile name that matches no set must give a null surfSet and no exception. The skip list must apply only under the LOCAL_DOMAIN folder. A blocked URL must produce no work. An existing copy must be replaced only by a newer cache file. Other callers of the old processor and set-list names still need a look.